The test helper's tap in `Phone` builds and dispatches its own touch events. That means it can differ from how the app itself taps a view, and the two can drift apart. Tests should press a view exactly the way the signed-in UI code does, so that a passing test reflects real app behaviour. There should be one tap path shared by test and app.

Today the tap helper in `Phone` checks for a fault and throws an AssertionError if one is set. It then finds the view's location in its window and works out the centre point. From there it obtains an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, dispatches both through the root view, and recycles them. After that it idles the main looper for 400 ms to get past a double-tap listener's wait, then calls Wait.until. That is a private copy of tap logic that `SignedIn` in the UI package probably already exposes as a static `tap(root, view)`. I'd rather call that one than keep two versions.

So I hand `SignedIn.tap` the root view and the target view. With the event-building code gone, the SystemClock and MotionEvent imports can go too, and `SignedIn` gets imported instead. The fault check, the 400 ms looper idle and the wait stay as they are. I still need to confirm that `SignedIn.tap` hits the view centre in window coordinates and dispatches through the root, as the old code did. If the timing between its down and up differs, the double-tap idle may need a second look. Existing tap-driven tests should pass unchanged, and that is the check that matters.